DigitInputFilter and many sibling classes implement an opaquely named single-argument function interface, P4.c_2, whose only method is a. Call sites and new implementations are hard to read. These classes should implement a clearly named unary-function contract with a descriptive method name, and behaviour should stay the same.

DigitInputFilter implements P4.c_2 and overrides a(Object). Its body casts the argument to String and, depending on $id, either strips non-digits and writes Boolean.FALSE into flagState, or keeps digits only and stores "". The logic is fine. The problem is that the contract's name says nothing, so anyone reading a caller sees an unexplained a(...) call. I'm moving every implementer, including OffsetAnimator, SourceTypeSelector, ItemKeyFunction and LazyListBuilder, to app.functional.UnaryFunction with a transform method. I'm not keeping a bridging alias for P4.c_2, because half-migrated code would leave two names for one concept.

The body of transform stays untouched. Only the interface and the method name change. Fields typed as P4.c_2, such as LazyListBuilder's header, trailer and placeholder, must change type as well. Every caller that invokes .a(...) on these objects still needs a look so it calls transform. A test should pass a mixed string through transform for both $id paths and check the resulting textState and flagState values.